Several public methods and parameters in APIService use capitalised names, such as GetForceIdentify, Appeal and a PageSize parameter, which break Java lower-camel-case conventions. They should follow the usual naming so callers and tests read consistently. Request behaviour must stay exactly as it is.

APIService mixes naming styles. Most request methods are lower camel case, like getModelPic, getIdentifyList and personIdentify, but a few start with a capital letter. Some local entity variables are also still called baseInfoEntity even when they hold a GetModelPicEntity or a GetIdentifyListEntity. I'm renaming the methods to lower camel case, so getForceIdentify and appeal, and renaming the locals after what they hold. The request tags and payloads stay unchanged. The tag string "getForceIdentify" already matches the new method name.

A public rename breaks every caller, so the call sites have to move with it. ResultActivity calls Appeal. In this test class, forceIdentifyIsSignedByOperator calls the old GetForceIdentify. Any other callers probably need a project-wide search. The test should still pin down the existing behaviour: a wrong operator password returns code 1, and the correct one returns tag "getForceIdentify" with code 0.